When a custom banner's loadAd throws, the catch block names the caught exception cee2. The name is unclear and makes the error path harder to read. It should have a descriptive name. Logging and listener reporting must behave exactly as before.

In Banner, the call to customBanner.loadAd(context, listener, networkId, extras) is wrapped in a try/catch on Exception. The caught variable is called cee2, which says nothing about what it holds. The block reads its message, falling back to an empty string when getMessage() returns null. It logs under the "BravoTraBanner" tag with the className. It then posts a Runnable to handler that calls listener.onBannerError(null, cee2). Renaming the variable to error makes this path clearer at a glance.

The variable is declared final and captured by the anonymous Runnable, so every use has to be renamed together: the two getMessage() calls and the onBannerError argument. The new name must not shadow another local in that method, which I still need to check. Nothing else references the variable, and the log text, the null check and the listener call are otherwise untouched. A test only needs to confirm that a throwing loadAd still logs and still delivers the same exception to onBannerError.